The drawing-tool paths, including the axis path, no longer compile: the main chart rect's height is now an integer, while getY expects a float. Axis, arrow, text, triangle and similar drawings must still map stored values to screen Y against the current main price range.

In DrawAxisPath, each of the two control points gets its Y from newUserShape.getY. The call passes mMainMaxValue, mMainMinValue, mMainRect.height() and the point index. When there is no kLineView, or getY returns NaN, the stored control-point y is used instead, and then getControlActualPointY is applied. The height argument is probably an Int now because mMainRect seems to have become an integer rect elsewhere. I still need to confirm that, but the Float parameter of getY no longer accepts it.

The smallest fix is to convert the height to a float at each call site. The other option is to change getY's signature, which would spread the change into the shape model. The NaN fallback and the index-based lookup stay as they are. Every path that calls getY this way needs the same conversion: arrow, text, three-wavy, loop, M-head/W-bottom, line segment and triangle. A test should check that a known value still maps to the same pixel Y for a given height, and that the fallback still applies when kLineView is null.